The quiz activity's interstitial ad field has a new name, and showing the ad now goes through a different method. The countdown ticker still uses the old field and call, so it no longer builds. End-of-round interstitials must keep showing or preloading as they do now.

Right now the countdown ticker has two finishing branches. In each, it rolls nextInt(2) + 1 == 1, and when that passes and adStatus is 2, it reads quiz.interstitialAd. If the ad is non-null it calls show(quiz); otherwise it calls loadInterstitialAd(). The activity now keeps the ad in mInterstitialAd, and the type in that field shows the ad through e(Activity). Both branches need that field and that call. The gating, the null fallback and the call to checkEndScore stay as they are.

I could add a compatibility alias field on the activity instead. I won't, because the show callbacks set mInterstitialAd to null before they reload. An alias would go stale and could hand an ad that was already shown back to the ticker. The fixed-delay ticker already has the same edit, and the other ad readers probably should be checked too. A test should force the random roll to pass with adStatus 2. With a non-null ad, e(quiz) should be called once. With a null field, loadInterstitialAd() should be called. After the shown callback clears the field, the next finish should load rather than show.